The generated binding class for the login fragment calls and overrides methods with unclear one-letter names instead of the data binding library's own API. It probably neither compiles nor hooks into the library's lifecycle, so the login screen cannot be inflated through data binding. It should follow the standard ViewDataBinding contract, as should the other binding classes for splash, search and the worker dialogs.

Right now the constructor maps the 12 view slots through `t`, tags the root with `x`, and calls `p`. `p` sets `dirtyFlags` to 1 and then calls `w`. `l` reports whether any flag is set, `d` clears the flags, and `v(Object, int, int)` always returns false. The logic is fine, but the names are unclear and probably match nothing on ViewDataBinding. The `@Override` annotations then have nothing to override, and the abstract members stay unimplemented. `setVariable` is missing entirely. I am renaming in place to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Keeping the letter methods and adding forwarding wrappers would leave dead, confusing code behind.

`onFieldChange` takes `localFieldId` first and the object second, so the parameter order has to change, not just the name. I am adding `setVariable` returning false, because this layout declares no variable. I am also updating the comment in `invalidateAll` that still points at `d()`.

The same fix is needed in the splash, search and worker dialog binding classes. The search class also imports `R` from the wrong package. Any remaining callers of the old names still need a look.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false for any id.
- `onFieldChange` returns false.